When a node tree is built from a sequence of nodes, parent links are assigned twice: once for every subtree below each top-level node, then again over the whole tree from the root. On large structures this repeated full traversal is wasted work. Parent links should be set once, after ordering, with the same result as today.

Right now, after RemettreOrdreStructure and renverseOrdre, the constructor calls TrouveLesParents. That loops over each top-level node, sets each non-null child's parent, and calls PlaceLePere on that child, which walks its whole subtree. Afterwards, once this has taken either the single node's name or the whole list as Nodes, PlaceLePere(this) runs again and walks every subtree below this. So each subtree is walked twice. In the single-node case the first pass may also give children a parent that the second pass probably overwrites with this, which would make the first pass partly misleading as well as redundant.

My plan is to delete TrouveLesParents and rely only on the final PlaceLePere(this). I'll move the comment there so it says why the parent links have to wait until this holds the top-level nodes. I still need to check that PlaceLePere sets each direct child's parent before it recurses and skips null children, because TrouveLesParents guarded against nulls. A test should build trees from both a single top-level node and several top-level nodes, then check that every node's parent is its actual container, with the top-level nodes pointing to this.